The meeting invitation detail, opened from the web agenda, shows only the meeting's subject above its comments. Whoever opens it cannot see when or where the meeting is, who created it, or who among the invited members is coming. A member who refuses gives a reason, but nobody else ever sees it. The creator who opens sign-in by code cannot see the code on the screen to read it out. The detail should show the time range, place, creator and each member's answer, including any refusal reason. The sign-in code should show to the creator only.

Today the first row of the detail's comment list is a bare TextView. MeetDetailAdapter creates it and fills it with meetInvite.getContent(). Every later row is a comment, shown as the author's name and the text. The adapter is typed on its own TextHolder, so every row has to be a single TextView. The tests lean on that too: MeetRemindDetailActivityTest and MeetInviteScreensTest both cast holder.itemView to TextView to read row 0. There is also no place for a refusal reason to travel. MemberUser packs uid, name, refuse, remind and bindingMail, so a reason never reaches the client.

I want the first row to be a real header. I'll give the adapter a view type, 0 for position 0 and 1 for the rest, and inflate an item_meet_detail_header layout for it. The adapter then becomes a RecyclerView.Adapter of plain ViewHolders, and the comment branch casts to TextHolder. I could keep one TextView and join everything into it with newlines. But labelled fields in a layout are easier to style. A view I can hide fits the sign-in code better than string surgery. When meetInvite is still null, the header just stays unbound, as the empty subject did before.

The header shows the subject, a time label, then begin and end formatted with TimeUtils.formatDateTime and joined by " - ". After that come the place under its label, the creator's name under its label, and the members under their label. A member who refused reads as the name, then the refused string and the reason in parentheses. The code view stays GONE unless two things hold: the viewer is the creator, and sign-in by code has been opened. A member who typed the code to sign must not find it echoed back. I still need to check the case of a refusal with no reason, where a bare "refused" is probably right. I also need to check how the adapter learns the code once the creator opens that way.

For the reason, MemberUser gets a refuseReason string, appended as the sixth field. It grows the count and size and is written last. The reader takes it only when length > 5 and skips anything beyond six, so five-field payloads from an older server still decode. The stub MeetingInviteService probably needs to map a member's "reason" into that field. The resource strings meet_time, meet10_address, task_creator_label, workbench4_remind_members and refused need a look to confirm they exist.

MeetInviteScreensTest keeps its meaning but reads the subject from R.id.content_tv in the header instead of casting the item view. In MeetRemindDetailActivityTest, open() gains a sign parameter that it passes to startWithSign, with 0 as the default. Waiting on the subject becomes "the header's lines contain Budget meeting". To read the header, I bind position 0 and walk its views, collecting only visible TextViews and splitting on newlines. That way a hidden code view counts as absent.

The tests should pin down three things. First, with a second member who refused for "travelling", the header lines come out exactly in order: subject, time label and range, place label and "Room 2", creator label and "Zhao Min", members label, "Lin Wei", and Chen Yu with the refusal note. Second, opening with sign 1 and picking the second entry in the action sheet, the by-code way, leads the server to set signCode, and the header then contains that code. Third, in the existing member sign-in test, after signing with "4821", the header does not contain it.